The flood light schedule on/off switch is defined under a generic numbered name, and a separate alias maps the meaningful name onto it. Readers of the dispatcher and of the schedule group cannot tell what this toggle is for. The class should carry the flood-light schedule switch name directly so the code reads clearly.

Right now the switch class is called ActivityToggleHandlerNine, and a typealias points FloodLightScheduleSwitchCommand at it. FloodLightScheduleGroup builds it as ActivityToggleHandlerNine(modifiable), and CheckedChangeDispatcher's case 8 casts owner to ActivityToggleHandlerNine before calling execute when the button is pressed. The alias hides the generic name in some places but not others, so this one feature is known by two names. I plan to rename the class itself to FloodLightScheduleSwitchCommand rather than keep patching around it with aliases. Once the class has that name the alias would clash with it, so the alias has to be deleted.

Every reference then needs updating: the constructor call in FloodLightScheduleGroup and the cast in dispatcher case 8. The other numbered cases stay as they are. I should search the project for any other uses of ActivityToggleHandlerNine, because any I miss will break compilation. The change is only a rename, so behaviour should not change. A test should check that a pressed check change with id 8 still reaches the schedule switch's execute with the activity, and that an unpressed change does nothing.